In FcmPushProxy, the Google Play services check keeps its result in a variable named `scanMarket` and compares it against a fully qualified `ConnectionResult.SUCCESS`. That makes the check misleading to read. The FCM readiness check should read plainly, and its behaviour must not change.

FcmPushProxy runs its FCM check only on devices that are neither Huawei phones nor China ROMs. There it calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. It stores the int in `scanMarket` and compares it with the fully qualified `com.google.android.gms.common.ConnectionResult.SUCCESS`. The name `scanMarket` is unclear: the value is a Play services connection result, not anything about a market scan. The inline package path also clutters the condition, even though `GoogleApiAvailability` is already imported from the same package.

My fix is to rename the local to `connectionResult` and import `ConnectionResult` so the comparison reads `connectionResult == ConnectionResult.SUCCESS`. I could have added a helper method for the check. That seems like more than a single comparison needs, and a plain rename keeps it obviously equivalent. This is the same cleanup I'm doing elsewhere: named constants instead of `128`, clearer JSON variable names, fixing the `segentation` typo. Behaviour is unchanged. Any non-SUCCESS value still falls through to the "not supported" path and returns false. No new test is needed. At most, an existing test should still show that SUCCESS initializes Firebase and any other code returns false.